The view binding for the verify-warranty list item looks up every view through a nested ids class called R.ViewIds, and the sibling bindings and the ButterKnife view binder for the SAT 2023 history adapter do the same. The project's generated resource class puts view ids under R.id, the usual Android place, so these lookups refer to a name that probably does not match what the build produces. The bindings should resolve their views through the standard ids. Lookups, missing-view checks and the error message naming the missing view should all keep working as they do now.

Today ItemVerifyWarrantyBinding's bind method runs a labeled block called missingId. For each child view it first stores the id in the local `id` and then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, and the code after the block turns `id` into a name with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: ". Every id comes from R.ViewIds: border_right, cardView2, item_initial_name, item_name, item_status, item_tanggal, item_tanggal_verify, tanggal_verify_area, title_area, title_submitted and title_verify.

The trouble is the qualifier. Android's resource compiler puts view ids in the nested class R.id. I have not confirmed whether R.ViewIds is defined anywhere in the project, but it is not the standard location, and the other bindings I am touching share the same non-standard name. The likely result is that none of these lookups resolves against the generated R. The comment before the throw also says the id "always comes from R.ViewIds", which would be wrong once the references move.

The fix is to point every reference at R.id, both the value stored in `id` and the argument passed to findChildViewById, and to update that comment. I considered adding a ViewIds alias class that forwards to R.id, but that would keep a second name for ids that nothing else needs. Renaming the uses keeps the binding consistent with the rest of Android tooling.

The other files get the same treatment. ItemVerifySat2023WithExpiredDateBinding and ItemVerifyWarrantyWithExpiredDateBinding have the same missingId blocks. The second of these already passes `id` into findChildViewById instead of repeating the constant, so only the assignment changes there. The ButterKnife binder VerifySAT2023RiwayatAdapter$VerifyWarrantyRiwayatViewHolder_ViewBinding passes ids to Utils.findRequiredViewAsType. More files change in the same way, and I still need to search the project for any remaining R.ViewIds reference so none is missed.

The behaviour should not change. The order of assignments stays the same, so the first absent view is still the one named, and the views after it are still skipped. The type rules also stay the same. borderRight is a plain View, so any view with that id passes. cardView2 must be a CardView, and tanggalVerifyArea and titleArea must be ConstraintLayouts, or the assignment throws ClassCastException. The readable name in the exception depends on getResourceName receiving a real resource id, and an R.id value provides that.

A test should inflate the item layout and bind it to check that every field is non-null. It should also bind a layout that lacks one of the ids, such as item_status, and check that the NullPointerException message ends with that id's resource name. A compile of the module is also worth running, so that any remaining R.ViewIds use shows up as an error.